In the inventory count adjustment loop, the cutoff date variable is named oneMinuteBack. The code actually subtracts five minutes from the count document time, so the name is wrong. The comment above it even has to warn readers about the mismatch. The name should say what the value is, so the code stays readable and nobody misreads the cutoff.

For each DocumentDetails row in popisDetailes, the loop copies the date of dSravnjenje into a Calendar and adds minus five minutes. It stores the result in a Date called oneMinuteBack. That value goes through Settings.fromDate to Product.getNewReceivingReportByProductId, and the receiving amount it returns is subtracted from the counted quantity. The behaviour is fine. The problem is only that the name claims one minute, and the comment has to apologise for it by saying the variable name says one minute. I am renaming the local to fiveMinutesBack and cutting that caveat from the comment. I am keeping the example that a count at 10:00 uses 09:55.

This is a pure rename of a local variable. The -5 offset, the department lookup and the update call all stay exactly as they are, and nothing outside the loop refers to the name. Other files in the same cleanup get similar renames, so this fits that pass. No test should change. Any existing coverage of the five-minute cutoff and of the quantity adjustment (for example, 12 minus 3 giving 9) should still pass unchanged.